The group and field classes for the report forms refer to shared cache entries through terse names such as f83, t169, ta170, ea18 and s2121. Nothing in the name says whether an entry is a field key, a type, a type array, an expression array or a string, so reading or reviewing a form's wiring means looking each one up. I want these references to say what kind of entry they are, and I want the accounting report strings grouped on their own rather than mixed into one large string pool. Behaviour, attribute wiring and values must stay exactly the same.

Today a group like Group__BEXPORT__sid1__VedligeholdelseAfFastEjendom builds its subnodes with Cache.PageFieldKeys.f83 and f84. In buildRef it passes t169 and ta170 to the BKFieldConnectToRowManager call, ea18 to the fallback ActionList, ta14 to each IsEvalOn restriction, and t173 and ta174 to GetAccountsAndValueOnRowManager. The account list in attr[464] holds a single entry, Cache.StringConstants.s2121. The sibling groups Varekreditorer, Vareforbrug and Afstemningsgruppe follow the same pattern with other numbers. The only hint of what an entry is comes from a one- or two-letter prefix, and nothing ties that prefix to a meaning.

I am renaming by kind and keeping the numeric suffix. So f becomes fieldKey, ta becomes typeArr and ea becomes exprArr. The two t entries split by shape. t169 feeds a LocBind of 3 whose locals are read as a success flag, an account and a value, so it becomes tupleType169. t173 is the return type of GetAccountsAndValueOnRowManager and becomes listType173. The account-list strings move out of StringConstants into Cache.AccountingReportStrings as reportGuid2112 through reportGuid2121.

Another route is to give every entry a fully descriptive name and drop the number. I am not doing that. Keeping the suffix leaves a one-to-one, mechanical mapping from old name to new, so every edit can be checked by eye against its old name. It also keeps the cache's own ordering readable. A full semantic renaming would be a much larger and riskier edit across many files.

The main risk is touching something other than a name. The comments in these classes stress that attributes are addressed by absolute index into the shared formRoot.attr, and a shifted index silently rewires a form. So attr[464], attr[463], attr[467], the 458 and 461 arguments, and the AttrRefWithIndex(2, 39, 7, ...) call must stay untouched. The account lists must also keep their length and order: one entry here, two in Varekreditorer, seven in Vareforbrug. The renamed constants are shared across groups. typeArr14 and typeArr170, for example, are used by several of them, so each must stay a single shared instance, not one copy per group. The moved strings must keep exactly their current values, which I will carry over verbatim without reading anything into them.

The Cache holder itself has to change so the new names exist, and every group and field class that uses the old names has to move in the same step. Several other files are affected beyond the ones I am editing first. The compiler will flag any leftover old name. What it will not flag is lookup by field name through reflection or configuration. I still need to check whether anything resolves these cache entries by string name, and whether other strings stay in StringConstants so that holder remains valid.

A test should pin down that nothing but the names changed. Building each affected form should give the same subnode keys and the same type and expression objects as before. Each account-list attribute should evaluate to the same strings in the same order. The flag, fetch and cache chain should behave as before: the flag gets set under IsEvalOn, the row manager is called only while the flag and the indexed attribute are true, and otherwise the cached attribute is reused.